The feed post profile header's views are being gathered into one holder with clearer, consistent names: the header view, the metadata container, the profile name, the subtitle line, and an extra location label that is inflated from a stub on first use. The pre-draw listener that lays out the venue/location text still uses the old view names. It must use the new ones and keep positioning the location text exactly as it does now, in both left-to-right and right-to-left layouts.

Today `onPreDraw` removes itself from `locationContainer`'s tree observer and measures bounds. In RTL, the width comes from `getHeaderRow()`, and the right edge is `headerLayout.getRight()` minus `profileColumn.getLeft()` plus the `media_header_location_padding` dimension. In LTR, the width is `profileColumn.getRight()` and the right edge is `headerLayout.getRight()` minus the width of `profileNameView`. It then passes `locationContainer`, `getLocationTextView()` and `locationContainer.getBottom()` to `FeedSpanUtils.bindVenueText`. None of these names fit the reshaped holder. I map them as follows: the location container becomes `subtitle`, both header row and header layout become `headerView`, the profile column becomes `metadataContainer`, the name view becomes `profileName`, and the location text view becomes `getExtraLocationLabel()`. The arithmetic stays as it is. Only the names change, so this is a mechanical update and not a redesign.

One point needs care. The listener must unregister from the observer of the view it was attached to, so I still need to check that whatever registers it now uses `subtitle`. `getExtraLocationLabel()` inflates its stub lazily, and here that can happen inside `onPreDraw`. Returning false cancels the frame, so the next frame draws with the bound text. `ProfileNameWidthListener` needs the same renames. A test should pin down the width, right and bottom values passed to `bindVenueText` in both LTR and RTL, that the listener detaches after one call, and that it returns false.